Reopening a saved closing stock entry shows the wrong rate: the saved unit price comes back scaled down by the conversion factor, for example 5 with a factor of 12 shows about 0.42. Also, the back-press handling outlives the fragment. The saved rate should load back correctly, and back handling should follow the fragment's lifecycle.

When an existing entry loads and the matching row is found in the old data, the code sets batchNo and then computes rate as rate / OrdConv. The comment above it already admits the problem. updateClosingStock saves Rate as the unit price divided by OrdConv, so dividing again on load scales it down a second time. To undo the save, the load has to multiply by OrdConv. With that, a saved 5 with conversionQty 12 comes back as 60.

Multiplying also removes the divide-by-zero case. A saved conversionQty of 0 now gives 0, or NaN if the stored rate is itself not finite, instead of Infinity or NaN. I'll reword the comment to match. A test should save a rate, reload it, and check that the original value comes back. Separately, the back-pressed callback is registered against getActivity() as the lifecycle owner, so it stays live after the fragment is gone. Registering it with this ties it to the fragment's lifecycle.